On the admin work-time screen, the API calls for work times and nursery data go out, but nothing happens when they come back. Removing a work time leaves it in the list and the progress indicator keeps spinning. Adding or updating a work time never refreshes the row. Loading the nursery's work-time list and updating the nursery show no result and no error. Every success and failure response should update the screen or show the failure, so that admins can actually manage work times.

Each of the private callbacks in AdminWorkTimeActivity has an empty body today: onRemoveWorkTimeSuccess/Failure, onSetWorkTimeSuccess/Failure, onUpdateWorkTimeSuccess/Failure, onNurseryUpdateSuccess/Failure and onNurseryWorkTimeListSuccess/Failure. They take an ApiResponse2 and a reference to the activity, called `that`. Because the bodies are empty, every response is dropped. The UI never changes and the progress dialog is never closed.

I will keep the callbacks thin and have each one forward to the activity through `that`. A successful removal takes the WorkTimeModel out of mWorkTimeList, calls updateUI and then closeProgress. Set and update successes both go to handleWorkTimeSetSuccess, since both mean "this position now holds the server's work time". They cast the response to ApiResponse2.Success and pass the position along. Set failure goes to handleWorkTimeSetFailure. Update and remove failures share handleWorkTimeUpdateFailure, with the response cast to ApiResponse2.Failure. The nursery callbacks pass the raw response to nurseryUpdateSuccess/Failure and nurseryWorkTimeListSuccess/Failure. I need to check that these handlers exist with matching signatures, probably in AdminWorkTimeActivityBase or elsewhere in the activity, and that they close the progress dialog themselves.

The casts are unchecked. They are only correct if the dispatcher really sends Success to the success callbacks and Failure to the failure callbacks, so that routing needs a look. Removal depends on WorkTimeModel equality, so if the model is a plain class rather than a data class, remove may miss. Tests should check that a removed item leaves the list and the progress dialog closes, that a set or update success updates the given position, and that each failure reaches its handler without a ClassCastException.